The login/register test for the "无法获取手机imei码,禁止注册！" message forces the condition by overwriting the form's Sid field by hand, so it no longer exercises how the app actually reads the device ID. The test should reach that message by making the phone report no IMEI. Separately, the helper that opens 窗口6 after a good login is duplicated across test classes and should be shared.

Right now 发送前的检查_长度_保密码_IMEI walks through the length and password cases, then sets 主.Sid = "" before typing "abcde" and pressing 按钮2, expecting the IMEI refusal in 标签3. That skips the real path. Sid is probably filled from TelephonyManager's device ID while the login form is built, so the honest setup is to make the device report none. At the top of the test, before 登陆画面() builds the form, I get the TelephonyManager from the Robolectric application context and call setDeviceId(null) on its shadow. That needs imports for shadowOf, Context, TelephonyManager and RuntimeEnvironment. I still need to check that the app treats a null device ID the same way it treated the empty Sid, and that the earlier length and password cases report their own errors before the IMEI check, so their expected texts stay the same. The test should pin down that the IMEI message comes from the device state and not from a patched field.

Second, BrowseAndTvTest has a 窗口6() helper that starts the app, saves and switches to a new 窗口6, and returns it. StartTest has a private helper that does the same save-and-switch steps, with the 启动() call and the cast to u7a97u53e36 written inline in its test. I move the helper into AppTestBase, along with its u7a97u53e3 and u5e94u7528u64cdu4f5c imports, and have StartTest call 窗口6() instead.